One text-layer test edits the re-opened text dialog by hand: it finds the text field, checks the prefilled value, types a new value and clicks OK. Other tests do the same steps through a shared helper. The test should use that shared path so the steps stay in one place.

In this test, after re-opening the edit dialog, I take the newest dialog from ShadowDialog, check that it is a fresh instance and showing, then cast R.id.txtTextTemp to an EditText, assert it holds "World", set "World 2" and click R.id.btnTextDialogOk. That is the same check-then-edit-then-confirm sequence a helper taking the expected and new text is meant to cover. I plan to call editLatestDialog("World", "World 2") in its place. The helper probably already lives in this class, but I still need to confirm it looks up the latest dialog, uses these same two view ids, asserts the prefilled text and presses OK, so the test loses no checks.

I keep the local dialog variable, since assertNotSame against first and the isShowing check still need it. The helper probably fetches the latest dialog again, which should be the same instance because nothing opens between the two calls. The assertions that follow stay unchanged: two children in editor.textContainer, the second holding "World 2", and addText("Again") still working. These keep pinning the edit down.